Several local variables in RegisterCompleteHakujuFragment have names that say nothing about their role. There is a capitalised `Vg`, an `inflater2` that sits next to the method's own inflater, and numbered `fragmentActivity1` and `fragmentActivity2`. Anyone reading the view-caching branch or the member-number and login-image section has to work out what each one holds. Related fragments have the same kind of naming. The wanted outcome is that each of these locals carries a name that states its purpose. It must be a pure readability cleanup, with no change in layout, behaviour or any public or accessed names.

Today `onCreateView` returns a cached `contentView` if one exists. Before it does, it looks up that view's parent and casts it to a `ViewGroup` held in `Vg`. If the parent is non-null, it removes the view from it. Otherwise it takes the activity's `LayoutInflater` into `inflater2` and inflates `fragment_register_complete_hakuju` with a null root. Further down, `getActivity()` is called twice more. Its result goes into `fragmentActivity1`, which builds the framed member-number `FrameLayout` and its `TextView`, and into `fragmentActivity2`, which builds the login `ImageView`. None of these names is wrong, but none says what the value is for. `Vg` also breaks the usual Java convention for locals.

I will rename them to `parent`, `layoutInflater`, `frameActivity` and `loginActivity`. One alternative the code suggests is to call `getActivity()` once and reuse a single local across the whole section. That would change how often `getActivity()` is evaluated, which turns the cleanup into a behavioural edit. So I keep each call where it is and only rename its variable. I also leave `mHakujuIdString` and `mHakujuIdTextView` alone, even though their `m` prefix suggests fields. Renaming them adds scope without much gain.

The main risk in a rename is a missed use or a shadowing collision. `fragmentActivity` is already a local in the inflate branch, and `activity` appears in this section. The new names must not clash with either in their scopes, and every old use inside each block has to be updated. The method's `inflater` parameter stays untouched. `layoutInflater` must stay a distinct local, because the code deliberately inflates through the activity's inflater with a null root. The same kind of renames go into sibling fragments such as MyListShopFragment, AppSearchFragment and MemberCardMenuFragment. There I will likewise check that only locals or private fields change. `imageLoader` in AppSearchFragment is a package-private field, so I still need to search for outside references to it.

No new test is really needed for behaviour. What matters is that the project compiles. Existing coverage should also still show that a second `onCreateView` returns the same detached cached view, and that the member-number text and login image are still added.